HealthConnect_Factory keeps private provider fields for Context, ClubFeatures, UserDetails and ResourceRetriever, but nothing ever sets them. Any get() call therefore throws a NullPointerException. The factory needs a way to be built with all four providers already in place, so that get() can work.

Right now HealthConnect_Factory declares contextProvider, clubFeaturesProvider, userDetailsProvider and resourceRetrieverProvider as private fields. The class never assigns them, and the comment in get() says as much: all four are null during construction. Since no code in the class writes to them, the first provider get() call inside get() throws. The simplest fix is a public constructor that takes the four providers in field order and stores each one. Setters would allow a half-built factory, and a constructor rules that out. The same gap shows up in HealthConnect_MembersInjector and the Fitbit and LifeFitness factories, and it gets the same fix, so I keep the parameter order consistent (context, club features, user details, resource retriever, with no context for Fitbit and LifeFitness).

Callers that build these factories will probably need to pass providers now, and that still needs a look. The comment in get() about null fields becomes stale and should be revisited. A test should build the factory with stub providers and check that get() returns a HealthConnect without a NullPointerException.